The ApiCompat helper's getServiceBinder takes androidx JobIntentService.JobServiceEngineImpl, an internal nested class of the support library, rather than the platform type it wraps. That ties the helper to androidx internals. It should accept the framework's job service engine and return its binder.

Right now getServiceBinder in ApiCompat takes a JobIntentService.JobServiceEngineImpl and just calls getBinder() on it. That nested class is an implementation detail of androidx.core, and its accessibility and shape can change between library releases. The method only needs getBinder(), which the platform's android.app.job.JobServiceEngine already provides. So I'll change the parameter type to JobServiceEngine, import it from android.app.job, and drop the androidx JobIntentService import. The class comment says to check the SDK level first, and that still applies: JobServiceEngine is a newer platform API, so callers must keep guarding on SDK level.

Callers that pass a JobServiceEngineImpl should probably still compile, since it likely extends JobServiceEngine, but each call site still needs a look. Any other code in the project that uses this helper or imports JobIntentService may need matching updates. A test should check that the binder returned is the one the engine gives.